The O4 social tests cover quests, standing, a trader's offers, the caravan escort, thefts and Vaskar's favour curse. Two newer behaviours have no coverage. When Vaskar gets a player out of the palace vault, the player agrees to a debt in Aurum bars, and he should come back and collect it once it is overdue. A trader's prices should also follow the player's standing with his people: friends pay less and get more, foes pay more and get less. Both should be pinned down so a regression shows up before players meet it.

SocialTest already runs the social loop end to end through commands on a live session. It covers quests handed out and turned in, `opus rep` changing standing, trader offers, the escorted caravan, and Vaskar's favour going sour when it is not paid. Two things are untested. One is the vault debt: Vaskar rescues a player shut in the strongroom, and the debt that comes from that rescue is later collected in bars. The other is whether the coin side of `Trades.offers` responds to reputation at all. I want one test for each, and I want them to drive the game the way a player would, not by poking internal state.

For the vault debt, the player needs a clean start. I mark them as already met via `remains_wiz_met`, so no first-meeting scene gets in the way. Then I tick, with a bound, until `Wanderer.busy` clears, in case a visit is already under way. I find the palace with `Heist.palace` and assert it sits in its ring near spawn: squared distance from the origin under 1300². The palace tiles used in tests have no strongroom door, so I set a `VaultDoor` at `Heist.in(l, 0, -11, -51)` myself, facing the layout's rotation of south. Then I teleport into the vault with `heist test tp vault` and wait until `Wanderer.rescuing` is true. Answering `Conversation.VAULT_YES` should accept the debt, and his portal should carry the player out. I check that `Heist.trapped` ends and that `VaultDebt.bars` equals `VaultDebt.BARS`.

The collection half matters more than the rescue. After the rescue I remove the door, clear the area and go back to open ground. I wait a bounded number of ticks for a `vault_debt` quest to show up in the player's social quests, and I check that `heist state` reports `vault_debt@`. I could wait days of game time for the debt to come due, but that is impractical. Instead I backdate `opus_vault_debt_at` by five days. I note the player's current ingot count, give two Aurum ingots, and tick until `VaultDebt.owed` is false. The inventory should then be back to the noted count, so exactly the two given bars are taken (probably because `BARS` is two, which I should confirm). Finally he must actually leave, so I wait for `busy` to clear. The failure messages on the trapped, owed and busy checks carry `Wanderer.debug(p)`, since these waits can fail for many reasons and a bare false would tell me nothing.

For prices, a small helper reads a trader's offers and returns the coin side for an item. If the trader sells the item, that is the summed `Coins.value` of both inputs. If he buys it, that is the coin value of his output. If the item is not offered, it returns -1. I spawn a merchant and set `free` standing to 0. I take a sword price and a wheat payout and require both to be positive, which catches a merchant who lacks those offers. At 100 the sword must cost less. At -50 it must cost more, and wheat must fetch less.

I avoid asserting exact figures. The scaling curve is likely to be tuned, and the behaviour I care about is the direction of the change, not specific numbers. Comparing against a baseline taken at 0 keeps the test stable across retuning.

Cleanup matters because the tests share one world. Standing goes back to 0, each test clears its own area, and the two tests use separate coordinates (2500,2400 and 2500,2500) away from the earlier ones. The file's header comment should also mention the debt collection and the standing-based prices.